The view binding classes, including `FragmentBankSettingsBinding`, look up their child views through a helper called `a_2` in a package named `l1`. What that helper does is unclear from its name, and other modules rely on similarly named helpers of their own. This makes the bindings hard to read and review, and ties them to an odd local dependency. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary bindings. Runtime behaviour must stay exactly the same: the same views are found, and a missing view is reported in the same way.

Right now `FragmentBankSettingsBinding.bind` works through a fixed chain of ids: `accountSettingsLayout`, `appBarLayout`, the text views with `cardSettingsLayout` and `scrollView` among them, and finally `toolbar`. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and goes one level deeper into the nested `if` only when the result is non-null. Once every lookup succeeds, it casts `rootView` to `CoordinatorLayout` without a check. The comment there already notes that the wrong root type throws `ClassCastException`. When a lookup returns null, control drops out with `id` still holding the id that failed, so that id can probably be reported through `missingId`.

The trouble is the lookup helper, not the control flow. `l1.a_2.a` is the only thing in this file that is not plain Android or Material API, and its name says nothing about what it does. The sim module's `ActivitySimTariffAboutBinding` has the same problem with `l9.a_2` and `l9.b_2`. So the same idea goes by different opaque names in different modules, and anyone reading a binding has to go find the helper to learn whether it searches children, the root, or something else.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site and replace the import to match. I could instead rename `a_2` to something readable, but that keeps a private copy of what the library already offers. I could also inline `rootView.findViewById`, but that changes the contract. `findViewById` also matches the root itself, while `findChildViewById` is meant to search only beneath the root. So before swapping, I still need to confirm that `a_2.a` excludes the root and returns null for an absent id the same way. If it does not, this is a behaviour change rather than a rename. The casts, the null checks, the order of lookups, and the unchecked root cast all stay as they are. I am not fixing that root cast here.

Edge cases mostly come down to null semantics. Every `!= null` guard depends on the lookup returning null for a missing view and never throwing, so the library call has to behave the same on that point. The other bindings have a related trap. For example, `actionStateView` and `executeStateView` share a type and differ only by id, so the id passed must stay paired with the right field. Swapping the call must not touch the `id = R.id...` assignments.

Other things have to change along with this. The other binding classes across modules get the same lookup replacement. In the sim module, `ActivitySimTariffAboutBinding` also moves from implementing `a_2` to implementing `ViewBinding`, and its ids move from `R.ViewIds` to `R.id`. Each module that now imports `androidx.viewbinding` needs that library on its classpath, and I need to check its build setup. Once no binding references them, I also need to look for any remaining callers of `l1.a_2` and `l9.b_2` before deciding whether those helpers can go.

A test should inflate the real layout and call `bind`, then check two things. First, every field is non-null and is the exact view carrying its id. This matters most for the same-typed views that differ only by id. Second, a layout variant missing one of the ids, for example `toolbar`, makes `bind` fail and report that specific id. It is also worth pinning down that a root other than `CoordinatorLayout` still fails exactly as it does today, so the library swap cannot quietly change that path.